In CptExerciseActivity, the remaining PK time is held in a local variable named `l`. Next to the literal `1` and the `long` type, that name is easy to misread. Give it a descriptive name so the countdown setup is clear at a glance, and leave its behaviour exactly as it is.

When the game restores, the code logs `sceneEndTime` and subtracts `System.currentTimeMillis()` from it to get the countdown in milliseconds. That value lands in a local called `l`. If it is zero or negative, the code throws a PkException with "当前PK已结束". Otherwise it passes the value to `ExerciseTimerHelper.getInstance().start`. The logic is fine. The problem is the one-letter name: `l` is easily mistaken for `1`, and the comment above the code already talks about a countdown that the variable name does not reflect. I'll rename it to `countdownMillis`. That says both what the value is and its unit, which also matches the Chinese inline comment.

This is a pure local rename covering three places: the declaration, the `<= 0` check, and the `start` call. The comparison, the exception message and the timer call all stay as they are. Because the variable is local, nothing outside this block depends on it. No new tests are needed. Any existing coverage of the expired-game path and the normal start should pass unchanged.